The camera builders are created privately inside the first camera start, so the effect management that needs to hang its own nodes before the camera starts has no way to reach them. Both builders should be reachable before the camera is built, with the subclass still adding its nodes only once.

Right now `onCameraStart` creates an `MTCamera.Builder` and an `MTArCoreCamera.Builder` as locals the first time `camera` is null. It calls `addCameraNodes` on them and builds one, depending on `useArCore`. Nothing outside that block ever sees the builders. The effect manager (CameraEffectManager) needs to attach its nodes before the camera starts, so it needs them earlier. I'll make both builders public `val` properties created with the view model, so anyone holding the view model can add nodes ahead of the first start.

That splits two things that used to share the `camera == null` check: adding nodes and building the device. If `camera` is ever reset to null and started again, leaving `addCameraNodes` under that check would hang the subclass's nodes a second time on the same long-lived builders. So I'll guard it with its own `nodesAdded` flag and keep building under `camera == null`. A test should check that `addCameraNodes` runs exactly once across repeated `onCameraStart` calls, and that nodes added to `cameraBuilder` before the first start end up on the built camera.